The intro countdown on the workout player rounds the remaining seconds down, so it reads one second short, and after the intro ends it keeps producing negative values instead of stopping. The intro overlay should read correctly and disappear once the intro is over, while the exercise keeps playing.

Right now introSecondLeft combines the selected media item with the playback info and computes the intro duration in millis minus currentDuration, divided by 1000 and truncated. At 3500 ms into a 15000 ms intro that yields 11 where a countdown should show 12. Nothing clamps it, so once playback passes the intro the value goes negative. It is null only when introDuration is zero. Whatever observes it probably keeps the overlay up, showing "Go!" or a negative number, rather than hiding it. The fix is to round up and return null once the remaining time is no longer positive.

Rather than grow the lambda inside combine, I'll move the calculation into a plain function with the same name that takes the item and the playback info and pass it by reference. That makes the rounding and edge cases testable without a flow. I'll also treat an item whose video has no intro as null. How the video's intro is represented still needs a look. I'll declare the StateFlow<Int?> type explicitly. I'll check the overlay's consumer for any reliance on negative values. A test should play the first item, wait for "Go!", wait for the overlay to disappear, and check that the same item is still selected and that currentDuration is at least introDuration.